In the arena loader, the field that holds the ArenaManager is called `plugin`. It is then reached through `plugin.main` to get the real plugin. The name misleads anyone reading the loading code. The field names should say what they hold so the code is easier to follow and maintain.

ArenaLoader keeps its ArenaManager in a field named `plugin`. It reaches the config manager and game manager through `plugin.main`. Both the config lookup in arenaConfig() and the updateSigns call at the end of loading go through that chain. So `plugin` actually holds the manager, and `main` holds the plugin. Several of the other task classes have the same kind of mix-up, such as `plugin.plugin` in SpeedBuildersRunner and `arena`/`match` in RoundEndTask. I'm fixing these as one naming pass.

The fix is to rename the field to `arenaManager`. The plugin reference on the manager is then reached as `arenaManager.plugin`, which means the ArenaManager field also has to be renamed from `main` to `plugin`. Every other reader of that field has to be updated too, and I'll search the project for uses of `.main`. I'm renaming rather than adding a getter to keep behaviour identical. The decode calls and the scoreboard team setup stay as they are. No new test is needed beyond a compile and a check that arenas still load and the signs still update.